FileUtils and StorageUtil depend on opaque types (x1.FileItem, x1.a_2) with cryptic method names such as g and b. That makes storage-access code hard to read and maintain. They should use the standard AndroidX DocumentFile API, with behaviour unchanged.

Today deleteFileOrDirectory takes an x1.FileItem. It returns early if the item does not exist, recurses through listFiles when it is a directory, and finally deletes it. In StorageUtil, checkSpaceAtUri builds a tree with a_2.g(context, uri) and checks tree.b() before opening a file descriptor. Judging from how they are used, g and b probably correspond to DocumentFile.fromTreeUri and canWrite. The names are unclear, though, and nothing ties them to a documented API. Switching both places to androidx.documentfile.provider.DocumentFile gives the same exists/isDirectory/listFiles/delete surface under readable names.

The recursion keeps its shape. An empty directory and a non-existent root behave as before. The null check on the result of fromTreeUri stays. I am also adding an IOUtils import in FileUtils. Every caller that passes a FileItem needs a look, since it now has to pass a DocumentFile. A test should confirm that a nested tree is fully deleted and that a missing entry is a no-op.